The names around the in-race progress bar in the game screen mislead anyone reading the code or the tests. The bar fills with points earned on landings and is capped at a per-track maximum score, yet the fields and helpers talk about "speed", and the 0..6 grade saved with the car index is called a "combo level" though it has nothing to do with combos. Everything should be named for what it really holds: the bar's score, each track's maximum score, and the score level in sixths. Behaviour, saved data and HUD drawing must stay exactly as they are.

Today the public field `speedStep` is set to zero in `setupHud`, grows in `accumulateSpeed` by each landing's gain (rounded down to a multiple of a step of at most 6), and is capped by `clampSpeed` at `maxSpeeds[levelIndex]`. The HUD draws the fill as `barWidth * speedStep / maxSpeeds[levelIndex]`. `maxSpeeds` is filled while loading tracks as segments times 384, scaled by the speed and score percents. It is the most a track can score, not a speed. `comboLevel` returns `min(score * 6 / maxSpeeds[levelIndex], 6)`, which is how many sixths of that maximum the player reached. `saveResults` stores it in `Progress.carIndex` from bit 4. The cheat keys set `speedStep` to the maximum or half of it and copy that into `score`. None of these values measures speed, and nothing here uses `comboCount` or `bestCombo`.

The trouble is only in the names. A reader sees "speed" and "combo" and looks for a velocity or a combo chain. Meanwhile the shared slot 0 really is a speed percent, and combo counters really do exist in this class. I want `barScore`, `maxScores`, `fillBar`, `updateBar` and `scoreLevel`. `clampSpeed` also advances the panel sprites and may refresh the HUD, and it is called every frame with `delta`. So `updateBar` describes it better than a name about clamping. The comment in `saveResults` and the field comment on `Progress.carIndex` should then say "score level" and note that it counts sixths of the bar.

I considered a deeper change: folding the bar value into `score`, since the cheat path already sets them equal. They are not the same thing, though. The bar value is rounded down to a multiple of the step and capped at the maximum. `score` takes the full gain with no cap and is later shifted right by 7 and limited to 32767 when saved. Merging them would change what the bar shows and what gets saved. So this stays a pure rename with no arithmetic touched.

Some edge cases must keep working. On level 45 there is no bar: `fillBar` does nothing there, the panel sprite is null and no fill is drawn. The track loader still fills the maximum for every track, because a zero would make the HUD divide by zero. `scoreLevel` divides by the same value, so that comment applies to it as well. The bit layout in `carIndex` does not change, so existing progress keeps meaning the same thing.

Beyond this class, anything that reads `GameScreen.speedStep` or `GameScreen.maxSpeeds` has to move to the new names. The level tests do so directly, and the rest of the project needs a search to make sure no other reference remains. `Progress` only needs its comment updated.

The tests should keep pinning the same behaviour under the new names. After a landing off the middle, graded as a miss, the bar value should equal the reported score. With cheats on at level 36, the pound key should save `maxScores[36] / 2 >> 7` as the last score, and the star key should save `maxScores[36] >> 7`. If these pass unchanged apart from names, the rename has not altered behaviour.